Three profile screens keep the cached person in a field called `mPeople2`: the other-user profile fragment, the main "my profile" fragment and the profile screen activity. The "2" suggests there is a first or alternate profile object alongside it, but there is only one, so anyone reading the follow, level or block code stops to look for a sibling that does not exist. Please give this field a plain, consistent name in all three classes, including the comments that mention it. Nothing users see should change.

Each of these classes holds exactly one `Profile.Extend` field, named `mPeople2`. In the tag fragment it is filled from `PeopleCache.getInMainThread` in `showCachedProfile` and in the background-image setter. It is also re-read from `getFromDBCache` on every follow tap and overwritten in `onChange`. The follow and unfollow handlers read its uid and follower count both right away and inside the request callbacks. The main profile fragment stores it, even when null, so the level row can check it. The activity keeps a snapshot so the block request can pass an avatar and a name. Nowhere is there a second profile field that the "2" could be set against, so the suffix only adds noise.

The fix is a pure rename to `mPeople` in all three classes, together with the comments that name the field. Two comments mention it, one about the optimistic follow revert ("using mPeople2's count") and one in the activity about `refreshPeople` not updating it, and a stale name in a comment misleads as much as a stale name in code. I am not touching logic, null checks or the order of calls. Folding behaviour changes into a rename would make the change harder to review and would hide any change in meaning.

I could rename only the fragment I am working in. But the three classes play the same role with the same type and use the field the same way, and if one class says `mPeople` while two still say `mPeople2` the naming is inconsistent in a new way. Doing all three together keeps them aligned. I am also keeping the field a field rather than turning reads into fresh cache lookups. Several call sites, such as the level click and the block dialog, rely on whatever value was stored last.

The risk in a rename is a collision. I still need to look at `BaseFragment`, `BaseLazyFragment` and `BaseTabActivity`, and at anything they extend, to make sure none of them declares an accessible `mPeople`. If one did, the new field would shadow it and quietly change which object the parent code sees. Inside the classes, the anonymous listeners and request callbacks in the follow handler refer to the outer field. If any of them declared their own `mPeople`, a reference would bind to that instead, so those bodies need a look too. The `onChange` parameter is `people`, so `mPeople = people` stays unambiguous.

Because the field is private in all three places, outside code probably cannot reach it directly. Reflection or string-based access to "mPeople2" would not be caught by the compiler, though, so a project-wide search for that literal is worth doing. I will also search once more for `mPeople2` after the rename, so that no comment or line in the three files still uses the old name.

There is no new behaviour to test. The check is that the project compiles and that the screens act as before. On the other-user profile, the follow icon reflects the followed state. Tapping follow or unfollow updates the cache with the follower count one higher or one lower, and a failed request reverts it. The level icon opens the level page with the stored exp. On my own profile, taps on the level row are still ignored until a profile has arrived. Blocking from the profile screen still sends empty strings for avatar and name when no cached person exists.